When the COM-5003 settings dialog reads the current configuration from the module, the IP address and the input and output format fields do not show what the device reports. The values are read but never reach the controls. In addition, a module set to "1-bit wide, HDLC Enabled" is not recognised when read back. The dialog should show the module's real IP address and formats, HDLC-enabled modes included.

In the connect path, after `ComPortAndLAN.connect()`, I call `getIPAddress`, `getInputFormat` and `getOutputFormat`, but nothing uses their results. So `IPaddressField`, `InputComboBox` and `OutputComboBox` keep whatever they held before. I want the getters to stay plain readers that return a value, and the caller to push that value into the widget. That is also how the COM-3501 module is being reworked, with its frequency getters feeding text fields. It keeps the register-decoding code separate from the Swing components. I still need to check that these getters actually return the decoded string or address and do not return void.

The second problem is in the decoding. Both the input and output format readers treat register value 0xc0 as "1-bit wide … HDLC Enabled". The register value that goes with that mode should be 0x81, which fits bit 0 marking 1-bit wide, as the value 1 does for the disabled case. I should confirm that the write side uses 0x81, because otherwise reading back would still not match. If the value matches no branch, the combo box gets an unknown item, so I need to see how `setSelectedItem` handles that. A test should feed 0x81 into both readers and expect the HDLC-enabled strings. It should also check that 1 still maps to HDLC disabled, and that the three controls are filled after connect.